The bitmap-shrinking step in the pic info screen uses cryptic local names. A single letter holds the shrink factor, and a vague name holds the JPEG size in kilobytes. That makes the sizing logic and its comments hard to follow. The names should say what they hold and match the wording used for the same step elsewhere, with no change in behaviour.

The method compresses the bitmap to a JPEG and computes the byte count divided by 1024 into a double called mid. Because the division is on integers, only whole kilobytes count. If that value is above 32, it computes i as mid/32+1 and calls the double overload of zoomImage with each side divided by Math.sqrt(i). Neither name tells the reader that one is a size in kilobytes and the other is a shrink ratio. The neighbouring comments have to explain them instead. Similar shrink code in other places is being moved to sizeKb and ratio, so I use the same pair here for consistency.

This is purely a rename. The threshold, the truncating division, the +1 term and the square-root scaling stay exactly as they are. Only the names change, in the code and in the comment that refers to i. A test should therefore show identical output before and after. A JPEG just under 33 KB is left alone. A 64 KB result gives a ratio of 3, which turns a 150x150 bitmap into about 86x86.